Screen navigation calls pass bare numbers for the request code and animation type, so their meaning is unclear and some fragments put the animation value in the request-code slot. Every navigation should say plainly that no result is expected and that the slide-up transition plays.

In this activity, both the chat-notification path and onItemClicked call the BaseActivity startActivity helper as false, 1, true, 1. The first 1 is a request code that is probably ignored because HaveResult is false. The second 1 is the animation type, which BaseActivity compares against 1 for slide-up and 2 for slide-left. Nothing in the call says which is which, and ContsctUsFragment and CategoryFragment already show the mix-up: they pass AppConstants.ANIMATION_SLIDE_UP as the request code and a literal 1 as the animation.

I'll add a named no-result request code to AppConstants, which BaseActivity implements. I'll pass ANIMATION_SLIDE_UP in the animation slot at every call site and have BaseActivity compare against ANIMATION_SLIDE_UP and ANIMATION_SLIDE_LEFT instead of 1 and 2. Just fixing this file would leave the swapped fragment calls in place, so every caller changes together. The one call that needs a result, RegisterActivity from LoginActivity, keeps REQUEST_TAG_SIGNUP. I still need to check whether ANIMATION_SLIDE_UP really equals 1; otherwise the fragments' transition changes. A test should pin down that each navigation plays the slide-up transition and that register still returns its result.